ShowLoadingCollector in the products view model package, and several similar coroutine bodies elsewhere, refer to runtime types under packages such as app.core, app.coroutines, app.functions, app.result and app.suspend, plus similar non-standard ones in other files. These should be the real Kotlin standard library types. Until they are, the classes don't line up with what kotlinx.coroutines passes and expects. They should reference the standard Kotlin runtime so they compile and interoperate properly.

Today ShowLoadingCollector extends a SuspendLambda and implements a Function2, and both come from app-local packages. Its constructor and create take a Continuation2, and invoke casts its second argument to Continuation2 before running invokeSuspend with Unit.INSTANCE from app.core. FlowCollector already comes from kotlinx.coroutines.flow, so the coroutine machinery handing these lambdas a continuation uses kotlin.coroutines.Continuation, not Continuation2. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda, and to use Continuation in the constructor, in create's signature and return type, and in the cast in invoke. I could keep local aliases or adapters, but that would only hide the mismatch, so I'm switching the types directly.

The body logic stays as it is. invoke still builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. The same rewrite has to go into the sibling classes: ShowLoadingSuspend, ErrorMessageSuspend, the checkout ShowLoadingCollector, the cart2 BlockLoadingCollector and the verification LoadingCoroutine. Those don't all import from the same set of odd packages, so I'll check every file's imports one by one rather than apply a single replacement. A test should run the lambda inside a real flow collection and check that BlockLoading(true) reaches the view model and that invoke returns Unit.